The app still depends on the external environment library's RxjavaHelper for Rx thread switching, spread across many classes. We want scheduler handling owned by the app's own base layer, so callers use a single consistent "work on io, deliver on main" transformer. Download behaviour must not change.

In DefaultResourceManager, the download path calls resultServices.downloadFileAsync(url) and composes RxjavaHelper.applyIoSchedulers() before mapping the ResponseBody into a Pair of strings. That helper comes from the torlalin environment library. The same helpers, applySchedulers and applyIoSchedulers, are used in several other classes, so the threading policy lives in a library we don't control. I'm moving every call site to the app's RxSchedulers and using ioToMain() here. I'm keeping a thin app-level transformer rather than inlining subscribeOn/observeOn at each site, so there is one place to change the policy later.

The risk is semantics. The map step runs after the compose. If applyIoSchedulers only subscribed on io, while ioToMain also observes on main, the map would shift threads, and any file writing inside it would run on main. I still need to check both helpers' definitions and what the map does before swapping. A test should pin down which thread the map and the subscriber run on.